The profile editor mishandles edits in three ways. When the screen is recreated, for example after rotation, the fields show the resident as passed in and the user's unsaved edits are lost. On first open, the fields are bound twice: once when the view is built and again on resume. And when the custom-table load is cancelled, the progress dialog can stay on screen, or an error snackbar can appear while the page is not in the foreground. Unsaved edits should survive recreation, each view should be bound once, and cancellation should always clear the dialog without stray messages.

Today onCreate reads mOriginalResident from the arguments. It takes mEditedResident from the arguments too when they carry BUNDLE_KEY_EDITED_RESIDENT, and otherwise clones it. savedInstanceState is never consulted. After a configuration change the editor therefore starts again from whatever the arguments held, and everything typed since is gone. onCreateView ends by calling updateView. onResume calls updateView(getView()) again, and the comment on updateView confirms it runs from both places.

updateView binds every field to mEditedResident and installs listeners that write edits back. Running it twice on one view re-sets every field and installs the listeners a second time. Depending on how each listener is attached, that probably stacks watchers or callbacks on the same widgets, and it repeats work on every open. The second call adds nothing on first display because the data has not changed. The only thing onResume really needs to refresh is the push switch, which the settings screen can change while the page is paused, and that is already read separately after the refresh.

For restoration, I read both residents back from savedInstanceState when it contains BUNDLE_KEY_EDITED_RESIDENT. I do this after the argument handling so the saved state wins, and before the null checks so those still guard a missing value. I restore the original as well as the edited copy so the two stay a matching pair for change detection. This only works if the fragment writes both keys in onSaveInstanceState. I still need to check that method and add the two putSerializable calls if they are missing.

For the double bind, I considered simply deleting the call in onResume. But I would rather keep a fallback for a view that was never bound by onCreateView, so I set a flag just before onCreateView's final updateView and let onResume bind only when that flag is clear. The flag is never cleared. That is acceptable because any recreated view passes through onCreateView again, which binds it there. Returning from settings therefore keeps the existing bound view and its edits, and the push switch still refreshes as before. I update the comments in onResume and on updateView to match.

In the cancel path of the custom-table task, the early return for a detached fragment currently skips any dialog cleanup. I hide the progress dialog first, before the attachment check. That way it cannot outlive a cancellation, which relies on Common.hideProgressDialog tolerating a null activity; I need to confirm that. The generic error snackbar, in the final else branch, now shows only when isResumed(), so a background cancellation stays silent. The retry branch is left as it is.

Tests should cover several cases. Rotating with unsaved edits should preserve them, and the original should still compare correctly against them. On a fresh open, updateView should run exactly once. After returning from settings, the fields should keep their edits while the push switch reflects the new permission. Cancelling the task while paused or detached should dismiss the dialog and show no general-error snackbar.